In settings, turning the branded issue notification checkbox on or off leaves it showing the user's choice even when saving to the server fails, so it can show the wrong state. Separately, the progress dialog opened while picking a storage location can stay on screen forever. Both should reflect reality.

Today onCheckboxChangeBrandedIssueNotification calls appRequests.setIssueNotification with an empty Response.ErrorListener. The doc comment even says the result is ignored, so a failed request leaves the checkbox showing a value the server never stored. Rather than trying to undo the toggle locally, I'd have the error listener call getUserNotificationPreferences(). That re-reads the stored value and probably drives the view the same way the initial load does. It also covers the case where the server already held the same value. I'll update the comment to describe this. The success listener stays empty.

In the storage location flow, two exits skip hideProgressDialog. One is the early return when dest equals storageLocation.issueStorageLocation.path. The other is the FileNotFoundException catch. I'll hide the dialog on both paths, using mView!! as the surrounding code does. Tests should check that a failed notification request triggers a preferences reload, and that choosing the same storage location, or hitting FileNotFoundException, dismisses the dialog.